The bookmark list shows stale text: when a bookmark can't be resolved, or a study-goals bookmark points past the end of its chapter's current content, the reused row still shows whatever the previous bookmark in that view displayed. Users see titles that belong to other bookmarks. Such rows should be blank. The notes list has the same problem and needs the same fix.

In BookmarkFragment's adapter, getView reuses convertView and looks up textview_maintitle and textview_subtitle. It only calls setText when a chain of conditions holds: getItem(position) is non-null, the chapter resolves, and for BOOKMARK_TYPE_STUDY_GOALS, arrayOfStudyGoals is non-null and itemIndex is less than its size. On any other path the recycled view keeps its old text, and the current comments even document that. The cause is that each branch writes text but nothing resets it. I could add an else clause to every failing condition, but there are several nested exits, and it would be easy to miss one. Clearing both views to the empty string right after findViewById, before getItem, covers every path at once. Then the comments should say the cell is left blank.

NoteFragment has the same pattern, with txtMain and txtSub, and a missing chapter node leaves the old text. So I clear those views there in the same way. Its chapterIndex range assumption is a separate issue, and this change doesn't touch it. A test should recycle a view that showed a valid bookmark into a position whose itemIndex is at or past arrayOfStudyGoals.size(), and also into one whose chapter doesn't resolve. It should check that both text views are empty. A valid bookmark should still show the goal text and chapterName.